The restricted-stock list screen and several similar list screens drive their pull-to-refresh layout through one-letter calls (a, g, h, j). Nobody can tell what these do, and they probably do not match the refresh library's documented API. The screens should use the library's readable methods while refreshing, loading more and stopping the spinners exactly as they do now.

RestrictedStockActivity sets up the SmartRefreshLayout with two `a(...)` calls. One takes an OnRefreshListener that runs `restrictedStkPlanQuery(true)`. The other takes an OnLoadMoreListener that runs `restrictedStkPlanQuery(false)`. `cancelRefreshView` calls `g()` or `h()` depending on `isRefresh`, and `onResume` calls `j()`. The only thing that tells the two `a` calls apart is the listener type, and the other single letters say nothing. I map them from how they are used: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` for the refresh branch, `finishLoadMore` for the other branch, and `autoRefresh` on resume, which fires the refresh listener and reloads page 1. I could wrap the letters in local helpers, but that keeps the unclear calls underneath. Calling the named library methods directly is clearer.

I use the no-argument forms so the timing and success state stay as they are. The same pattern appears in RestrictedStkDetailActivity, EsopOwnershipPlanDetailActivity, the two stock-financing query screens and OptionsFeeQueryActivity, so they all get the same mapping. Any remaining callers still need a look. A test should pin four things: pull-to-refresh queries with `true`, load-more queries with `false`, resuming starts a refresh, and each branch of `cancelRefreshView` stops only its own indicator.